The tax calculator (TaxCalActivity) has no test covering a new home. Nothing checks that filling in a price and an area and submitting reaches the new-home result screen with the right figures. The deed tax and the maintenance fund for a new home should be verified end to end, so that a regression in the form, the calculation or the result screen gets caught.

The loan calculator tests in this class already open a form, submit it, check the next intent and build the result activity with Robolectric. The tax calculator has the same shape: it fills its form in asynchronously, has a submit button and moves on to a result screen. I am adding a test to this class and reusing the Screens and Ui helpers instead of writing a separate harness. The input rows are found by their labels, "房屋总价" and "房屋面积". From each label I go up to the parent row and then look up its input_value EditText. I do this because several rows share that id, so a plain lookup would hit the wrong one. Before touching the form, I wait until the area label shows up.

For a price of 200 (in 万) and an area of 100, the first-home deed tax for over 90㎡ at 1.5% should come to 30000. The maintenance fund at 50 元 per ㎡ should come to 5000. The test looks for those texts inside the qi_shui and wu_ye_wei_xiu views on TaxCalNewResultActivity. I assume the default house type is a new, first home. That still needs a check against TaxCalActivity's defaults.